The segment intersection test in the collision helper gives wrong answers. It reports a hit when two segments' lines cross beyond the end of the second segment, and it also reports a hit when the lines never meet at all. The ray helper it relies on also overwrites the caller's vertices, so geometry passed in is silently corrupted and cannot be reused afterwards. I want the segment test to return true only when the crossing lies on both segments. I also want both helpers to leave their inputs untouched, so collision checks stop producing false hits and damaging shared vertex data.

Right now `lineIntersection` asks `rayIntersection` for the crossing point of the two infinite lines. Inside the success branch it builds a circle from segment A's midpoint and half-length, held in the scratch vertex `r`, and rejects the point if it lies outside that circle. That is the only rejection. Segment B is never range checked, and when the ray test fails, control falls through to the final `return true`. The doc comment even records both behaviours. `rayIntersection` shifts the ray and segment into a frame with `r0` at the origin by subtracting `r0` from `r1`, `s0` and `s1` in place, which mutates the caller's objects. `lineIntersection` then reads the segment endpoints to compute midpoints after the call. Depending on argument order, it is probably working with translated coordinates and not the real ones.

The fix has three parts. First, add the same midpoint and radius check for segment B, reusing `r` and `radius`. Second, return true only after both checks pass. Third, return false when the ray test fails. For the mutation, I could subtract and restore the values afterwards. But the function has several early returns, and a restore would be easy to miss on one of them. A small helper that returns a fresh translated copy via `Vertex.make()` is simpler. The cost is three allocations per call, which seems acceptable for now. `r0` is never modified, so the final `intersection` computation using `r0.y` stays valid. Both doc comments need to be updated to match.

Some edge cases. The comparison is a strict `>`, so a crossing exactly at a segment end counts as a hit, subject to float rounding from the `sqrt` distances. Degenerate segments are still rejected by the early checks in `rayIntersection`, such as `s0` equal to `s1`, and those rejections now lead to false instead of true. Callers that depended on the old always-true result for parallel lines probably need a look.

Tests should cover several cases: two crossing segments give true and the right point; a crossing on A but past the end of B gives false; parallel segments give false; and all four input vertices keep their original coordinates after the call.